In the ID-card passenger form, several local variables have names that don't say what they hold. The name and ID-number field groups are called `fiedGroup` and `fiedGroup3`, a misspelled and numbered leftover. The ID-type value is `p`, and the card found or created in `applyToModel` is `t`. Anyone reading how fields are built and written back has to work out what each one means. Please give these locals descriptive names. Nothing else should change: same field groups, kinds, keys and values, and the same mapping into the passenger model.

In its constructor, this form builds three field groups: kind 1 for the insured person's name, kind 2 for the ID type, and kind 3 for the ID number. Kind 2 already has a clear name, `idCard`, but kinds 1 and 3 are held in `fiedGroup` and `fiedGroup3`. When values are built, the ID-type value is kept in `p`. It is 1 ORed with `PassengerValues.idCardTypeMask(passenger)`. When values are applied back, the card from `findOrCreateIdCard` is held in `t`. Its number has spaces stripped, and the birthday is derived only when that number is non-empty. None of this is wrong. The names just hide the intent.

I'll rename them to match what they hold: `nameGroup`, `idNoGroup`, `typeMask` and `card`. The sibling foreign-ID form uses the same pattern, so I'm giving its equivalent locals the same names. That way the two forms read in parallel, and a reader comparing them sees the real differences. Those differences are the foreign form's fixed type value, spaces kept in its number, and the birthday coming from another kind, not from the number. I considered pulling the shared group-building into a helper in `PassengerKind`, which the repeated code hints at. But that changes structure, and the forms differ in their entries and in the extra argument to the ID-number entry. A pure rename keeps the risk near zero.

All of these are method-local variables, so nothing outside the methods can reference them, and no callers need to change. I need to make sure each rename is applied at every use within its scope. In particular, `card` is used in both the `TextUtils.isEmpty` check and the `PersonUtil.getBirthdayFromIDCard` call. I also need to check that none of the new names shadow a field or another local in the same method, since an accidental capture would compile but quietly change behaviour.

Behaviour should be identical, so existing tests around building and applying values are the guard. If there aren't any, a useful test would pin down three things. Data0 for kind 2 is 1 ORed with the passenger's mask. An ID number like "12 34 56" is stored as "123456". An empty number leaves the birthday untouched.